The export action for COSMO energy files decides whether to disable itself by comparing a job's status to a bare number. It should use the named status value for a job that has not started, so the intent is readable and stays correct if status codes change.

In ExportCosmoEnergyFileAction, the project event handler checks whether the event source is a Job. If that job's getStatus() equals 1, the action disables itself. The 1 is a magic number. Nothing at that spot says it means "not started", and if the status values are ever renumbered the check would silently break. The result tree editor and renderer compare against bare numbers the same way. Those places are being moved to the named constants on LocalRunnable (NOTSTARTED, RUN, CONVERGED, WAIT_FOR_COPY and others), so this action should follow.

The fix is to compare against LocalRunnable.NOTSTARTED and add its import. I'm keeping the comparison as == rather than adding a helper on Job, because that matches the sibling files. Behaviour should not change as long as NOTSTARTED is 1. The editor's mapping, which replaces 1 with NOTSTARTED, suggests it is, but I should confirm that in LocalRunnable. A test should fire a project event from a Job in the not-started state and check that the action becomes disabled. It should also check that other statuses do not disable it through this branch.